Calling connect again while a CliGate connection is already open leaves the earlier connection alive and listening. Its notifications still reach Unity, so the user hears duplicates. Separately, a notice that is queued for the main thread can crash if the login listener is cleared before the notice runs. Reconnecting should fully replace the old connection, and notices should be dropped quietly once the listener is gone.

In BaseCliGateManager, connect() overwrites mConnection with a new CliGateConnection without disconnecting the old one. The worker thread and registerListeners() then read mConnection, so they act on whichever connection the field holds when they run. After a second connect, the first socket stays open with its Notification listener attached, and its packets are still forwarded. I'll call disconnect() before creating the replacement. I'll also capture the new connection in a final local, pass it into registerListeners(connection), and use it in the worker's connect(). That way a second connect racing the first cannot make the earlier worker register on the wrong object. The notification handlers check mOnLoginListener on the receiving thread, but the Runnable they post runs later on the main thread. By then setOnLoginListener(null) may already have run, so mOnLoginListener can be null. Each Runnable should read the field into a local once and skip the call when it is null.

In the tests, connecting twice should produce exactly two Unity calls, ending in onUserInfo, with the gate still connected. For the second case, I'll send a notice and wait until the main looper has something queued. Then I clear the listener, idle the looper, and check that nothing beyond the first call arrived and nothing threw.